The yes/no confirmation dialog shows the wrong picture next to its question. The theme's image fields carry names that do not match what the images are. As a result, the dialog draws a footer image instead of the question icon. The dialog should show the theme's question icon so users can tell it asks for confirmation.

Today the confirmation dialog's paint draws the frame, then draws Theme.footerImage at an offset of 8,8, then paints the Yes/No soft keys and the text panel. The problem sits in Theme.loadTheme. It reads images from the stream in a fixed order and assigns each one to a named field. Several of those names do not match what the slot holds. The 19th slot, which I probably should treat as the question icon, is stored as footerImage. The dialog's code is right in intent but wrong in name. The same mislabelling reaches other places: the first image stands in as a "logo" but is really the background, the first colour is called textColor but fills backgrounds, and the unchecked box is called arrowImage.

I am renaming the fields in Theme to match their true roles and keeping the read order the same. I am not moving images around in the stream, because the theme file format stays as it is. Here the call becomes questionImage. QuestionDialog, the checkbox and toggle items, and the background painters need the matching renames, and other users of the old names still need a look. A test should load a known theme and check that the confirm dialog draws the image from the question slot.